Precondition checks across the playback code call a helper class with an unclear name and single-letter methods, such as `c_2.t`. Readers cannot tell what each call asserts. The calls should read as plain state and argument checks, with the behaviour they guard unchanged.

In DeferredTask, the sync-group branch passes the boolean from `syncGroup.add(rootSurfaceControl, new CallbackTask(0))` to `com.bumptech.glide.c_2.t`. It reads like a state assertion, but the name says nothing. The same helper appears elsewhere under other letters. `t` is used for state conditions, `i` and `j` for argument conditions (one with a message and format argument), `h` for a message-first condition, and `u` for an addition. I am switching every call site to a named class in the same package, `StateChecks`, whose methods carry what they do: `checkState`, `checkArgument`, `checkCondition` and `checkedAdd`.

I prefer this to adding comments beside each cryptic call, which several files already try to do. Comments still leave the call itself opaque. In this file the change is only an import and one call. Comments in other files that mention `c_2.t` or `c_2.i` have to be reworded too.

The risk is meaning drift. Each new method must throw exactly when its old counterpart did, and `checkedAdd` must keep its overflow behaviour. A test should confirm that `checkState(false)` still throws and that the add result is unchanged.